After the main screen opens, the month grid's day cells don't reliably show the right colours. A day that loses its marker keeps its old colour, and unmarked days may not be plain white. Every cell of the shown month should be white or its marker's colour, with today highlighted, so the calendar reads correctly.

Right now `setDaysWithEvents` stores the markers and calls `refreshDayCells`, which refills the whole grid through `MonthDialog` and then calls `setBackgroundColor` only on cells that match a marker in the shown year and month. No cell is ever reset to white. So a day whose marker goes away keeps the stale colour, and an unmarked cell keeps whatever background it already had. Refilling the grid just to apply markers is also wasteful, since the cells are already filled when `MonthDialog`'s constructor runs, before the markers arrive. I'll move the painting into a private `markDays` that both `setDaysWithEvents` and `refreshDayCells` call. It walks rows 1 to 6 and the seven columns and looks only at cells whose tag marks them as part of the shown month (tag[0] == 0). It skips any cell with a null tag. Each such cell is painted white, or the colour of the last marker matching that year, month and day.

In `MainTest` I'll check every cell with tag[0] == 0 after the activity starts. Its background must be a `ColorDrawable`: cyan on today's date, which I expect the main screen to mark, and white on every other day. Days from the months before and after are left unchecked.